The date range helpers in DateUtils still wrap their return values in explicit String[] casts that add nothing and make the code harder to read. Remove this leftover noise so the helpers read as ordinary modern Java, with behaviour left exactly as it is.

Each of the three range methods builds a list of strings (years, month, day), prints its entries, and returns the list converted with toArray(new String[0]), wrapped in a (String[]) cast. When the list is a typed List<String>, toArray(T[]) already returns String[], so the cast does nothing. I am dropping only the cast and keeping toArray(new String[0]), because the new-array idiom is what gives the right runtime type. This matches the wider cleanup that also removes the fully qualified java.lang.Runnable and the hand-built StringBuilder concatenation elsewhere.

The catch is that this only compiles if years, month and day are really declared with a type parameter. With a raw List, the erased toArray returns Object[] and the cast is still needed. I need to check those declarations before removing anything. I am leaving the raw longMonthList alone. Behaviour does not change, so an empty list still gives an empty array. A test should pin down that each method returns the same String[] contents and order as before.